The app utilities object no longer lines up with the project's packages. Its imports point at short package names such as Kb, d8, i5 and Y5 that do not resolve to where config, preferences, merge ranges and the Firebase component types now live. Its analytics component factory also depends on an internal, unclearly named registrar helper. The object should build against the real packages and create the analytics connector through Firebase's public API.

Right now AppUtils imports AppConfig and DebugConfig from Kb, PreferenceReader from d8, MergeRange from i5, and ComponentFactory and ComponentContainer from Y5. It implements ComponentFactory with no type argument, and its create method hands off to AnalyticsConnectorRegistrar.zza(container), whose purpose is unclear from its name. I am pointing these imports at app.config, prefs, range and com.google.firebase.components. That last interface is generic, so the object becomes ComponentFactory<Any?>, which fits the existing create signature that returns Any?. The sheet model now lives in the Worksheet class and merge ranges in CellRange. I could rename every use in the body, but importing them under the aliases SheetModel and MergeRange keeps this change small and leaves the body alone.

For create, I am building the connector directly with AnalyticsConnectorImpl.getInstance. It gets FirebaseApp, Context and Subscriber from the container. This avoids relying on the internal zza helper. container.get will probably fail for any of the three that is not registered, so the code that registers this factory needs a look to make sure it declares all three as dependencies. I also need to check that android.content.Context is imported, since the top of the file is outside this edit. A test should call create with a fake container that supplies the three values and confirm it returns the connector instance. A compile of the whole module should confirm that every aliased name still resolves where the body uses it.